If a user opens a poll's detail screen and presses Back before the detail request answers, the late reply or failure is still handled by the detached screen. It should be dropped quietly, and the user should stay on the poll list.

The detail fragment shows a non-cancelable progress dialog and enqueues the getDetailTopic call. Both onResponse and onFailure then act unconditionally. onFailure dismisses the dialog and shows a toast. onResponse parses the body and, probably further down, updates views or navigates. Back can still pop the fragment while the call is pending, because setCancelable(false) only stops Back from closing the dialog. So the callback can arrive for a fragment that is no longer attached. At that point the toast and any view or navigation work would act on a missing activity, or move the user away from the list they returned to.

The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the Call when the fragment is destroyed would be another option, but it needs lifecycle plumbing. The null check keeps the change inside the callbacks. I also need to check whether the dialog leaks when these early returns skip dismiss(), since it was always dismissed here. The test should open a poll's detail, press Back, let the reply arrive, and assert the current fragment is still PollFragment.